The home screen decides whether to ask for missing permissions by reading the first digit of the Android version string. On versions 10 and later that digit is "1", so users are never asked. The fix must not break the payment scanning tests, which open the home screen and expect payment or scanner screens to follow.

In these tests, `scan` opens `MainsActivity`, feeds it a scanner result, and takes the next started activity as the `PaymentActivity`. The QR test opens the home screen, clicks `ll_home_scan`, and peeks the next started intent. Today this works because the version check never triggers under the test runtime. Once the check reads `Build.VERSION.SDK_INT >= M` it will trigger, since the runtime SDK is probably 6.0 or later. With no permissions granted, `onCreate` will then start `PermissionsActivity` first, and that intent will be what `Host.follow` and `peekNextStartedActivity` return.

I could skip past the permission intent in each test, but that ties the tests to the order in which activities start. A cleaner fix is to grant `MainsActivity.PERMISSIONS` on the shadow application just before each open, like a user who has already agreed. In the QR test I grant after `Host.loginFresh()`, right before the open. A separate home test should cover the path where permissions are missing.